ActionLambda and CallbackDispatcher still carry the billboard batch-load branches: ActionLambda's id 7 handles a loaded batch, and CallbackDispatcher's kind 4 handles a failed fetch. AdLoadCoordinator now holds that behaviour itself as its onAdsLoaded and onLoadFailed. The copies left in the shared callback classes are dead weight and pull billboard and library types into their imports. They should come out of the live classes. Their code should stay readable next to the other parked code in the unbuilt second-copy file, and that file's header should say what the file now holds.

Today ActionLambda switches on classId. Its branch 7 walks the delivered List of Ad. It pairs each ad with the oldest pending id from the LoadCallback's LinkedList, reports it through AdResultReporter, and stores the ad in the AdLoader's adHolder. For a Banner request it also records the banner size. Each ad decrements a Ref.IntRef. CallbackDispatcher's kind 4 logs the fetch failure and then polls the queue once per counted ad, reporting each zone through ZoneErrorReporter. AdLoadCoordinator now holds both behaviours directly, so these branches only keep the shared dispatchers tied to billboard internals.

I am moving both bodies into the not-built file rather than deleting them outright. That file already keeps code lifted out of the lambda classes so the live classes hold only what they run, and each part names its source. I add two extension functions there: one on ActionLambda for id 7 and one on CallbackDispatcher for kind 4. Each gets a doc line that names AdLoadCoordinator as the new holder. I copy the bodies unchanged so they stay a faithful record. The header currently says the file only holds library code that the libraries build themselves. That is no longer the whole story, so I reword it to cover lambdas whose callers now hold them in place, and I keep the note that the file stays out of the build.

While I am in that file I also fix composeLambdas, which switches on `variant`. ActionLambda selects its behaviour by classId, so the parked copy should read classId and match the class it names.

The bodies have edge cases worth keeping exactly as they are. In the success path, leftover requests get one "No ad available" error each. With 3 pending and 2 ads, 1 error is reported. The loop only runs when the count is at least 1, so a count of 0 or below reports nothing. In the failure path, the count is read once before the loop. Once the queue empties, poll returns null and the remaining iterations report nothing, so an overstated count cannot throw. The message is "Error trying to fetch new ads: " followed by the throwable's message.

In the live classes, I drop branch 7 from ActionLambda and kind 4 from CallbackDispatcher. I also remove the imports only those branches used: Ref, LinkedList, LoadCallback, AdResultReporter, ZoneErrorReporter, Ad and AdLoader. Before finishing I need to check two things. First, that nothing still builds an ActionLambda with classId 7 or a CallbackDispatcher with kind 4. Second, how each `when` treats an unmatched value, because a leftover caller would otherwise fall through silently. The not-built list in the build folder should already cover this file, but I will confirm that.

Since the parked file does not compile, tests belong on AdLoadCoordinator. A success test with 3 pending ids and 2 ads should see 2 ad reports in arrival order and 1 "No ad available" error. The same test should check that a Banner request records its size in destroyObserver. A failure test should see the logged error and one report per queued zone up to the counted amount, with no report once the queue runs dry. A count of zero should report nothing in either path.